Image loading in the app goes through our own ImageLoader2 helper in places like the home hot-goods card, the first-run guide pages and the shared adapter helper. We want these screens to load images with Picasso directly, so there is one image path rather than a custom wrapper layered on top of it.

Today HotGoodsCard loads each item's image with ImageLoader2.with(getActivity()).load(item.image).into(imv). FirstRunActivity and BaseAdapterHelper follow the same with/load/into pattern, and BaseAdapterHelper also calls cancelRequest and transform with a CornerRadiusTransformation. BaseAdapterHelper already imports Picasso's RequestCreator, which suggests the wrapper mirrors Picasso's API closely. That makes swapping the entry point to Picasso.with(context) a mechanical change that keeps the call chains as they are. Rewriting each caller against some other interface would touch far more code for no gain.

The risk is whether ImageLoader2 did anything beyond forwarding, such as a shared cache, placeholders or logging. I still need to read it before I drop it and check whether any other callers remain. The price text and the rest of the card stay as they are. A test should confirm that cards and guide pages still show their images, and that an empty URL in BaseAdapterHelper still cancels the pending request and clears the view.